The video manager result card (case 103) launches its command with a hardcoded package string, "com.ss.android.ugc.aweme". The target video app should come from one shared definition used by the video card feature, so the two cannot drift apart when the target changes.

Today, when the 103 card is clicked, it calls CommanderManager.invokeCommandExpNull with 2310369, the context, 30, 2, and a literal package name, then reports via ResultPageReporter. The literal duplicates knowledge that belongs to the video card code in the videocard package. If the target app ever changes there, this click path would quietly keep opening the old one. I'll import VideoCardSwitch and pass its VIDEO_APP_PACKAGE constant instead. That keeps the command id, the numeric arguments and the report call as they are. I'd rather use the shared constant than add a local one, since a local copy would just move the duplication.

This fits a broader cleanup that replaces magic literals with named constants, such as MATCH_PARENT, View.VISIBLE, RelativeLayout.TRUE and FLAG_HARDWARE_ACCELERATED. I still need to confirm that VIDEO_APP_PACKAGE holds the same package value, so behaviour does not change. A test should pin that the 103 case sends exactly that package string to the command.